The Retrofit provider is hard to read and no longer matches the session model. It is written against short, unclear type and method names (`n`, `n.a_2`, `h.a()`, single-letter builder calls), so nobody can tell at a glance which call adapter, converter, client or base URL each instance gets. It also asks the session for an alternate base URL through a getter that `UserSession` no longer offers; the session now exposes a file server URL. The provider should read plainly in standard Retrofit terms and take its alternate URL from the session's file URL, with the same caching behaviour.

The provider builds several Retrofit instances in a static block, and through `CXiaoApp.getInstance()` it depends on the app being set up first. A private helper returns a builder already set with a call adapter factory, a Gson-based converter built from `createGson()`, and the default HTTP client. `buildRetrofit` adds a base URL to that builder and builds a new instance on every call. A separate shared instance skips the Gson converter and uses the logging client. Every Retrofit type and builder call in the file uses names like `n`, `n.a_2`, `h.a()`, `f.b.a.a_2.a(...)` and bare `.a(...)`. Because of that, the only way to tell a converter call from a client call or a base-URL call is its argument.

The second problem is concrete. `getCurrentAltRetrofit` reads `UserSession.getInstance().getAltBaseUrl()`, and the `UserSession` the project now has offers `getBaseUrl`, `getFileBaseUrl` and `getH5BaseUrl`, with no alternate getter. Its URL fields are a business URL, a file URL and an H5 URL. The fallback in that same method is an instance built on the app's file base URL, so the session-level counterpart is clearly the user's file URL. I'll point the method at `getFileBaseUrl()`. The existing caching stays as it is: compare against `cachedAltUrl`, reuse `cachedAltRetrofit` when they match, otherwise rebuild, and return the file-base instance when the session value is null.

For readability I'm choosing to spell everything with the real Retrofit API. That means `Retrofit` and `Retrofit.Builder`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)`, `baseUrl(...)` and `build()`. Another option would be wrapping the unclear names in small local helpers. That would add a layer and still leave the field and return types as `n`, which callers would keep seeing. Using the library's own names makes the public getters return a type callers already understand. Each call must keep its current role. The first `.a` in the helper is the call adapter, the second is the converter and the third is the client. In the shared instance, the `.a` calls take, in order, the call adapter, the logging client and the file base URL, and the final `.a()` is `build()`. I'll keep the shared instance without a converter, as its comment says.

On edge cases, the cache comment describes A, A, B, A producing three builds, and I keep that behaviour, with only the latest URL and instance kept. A null file URL in the session must still fall through to the class-load instance. It should not build with a null base URL, which Retrofit would reject. The methods stay `synchronized`, so the cache fields are still touched only under the class lock. After logout the session clears its URLs, so the alternate getter should go back to the fallback rather than keep serving a stale cached instance.

Beyond this file, every caller that stored or passed the old `n` type has to take `Retrofit` instead. The other callers still need a look for leftover references to the old alternate-URL getter. The Gradle dependencies probably need to list the Retrofit RxJava2 adapter and Gson converter under their normal artifacts so these imports resolve.

A test should check that `buildRetrofit` gives a fresh instance on each call with the given base URL. It should also check that `getCurrentRetrofit` and `getCurrentAltRetrofit` return the same instance for a repeated URL and a new one after a change. The alternate getter must follow the session's file URL and fall back to the file-base instance when that is null. A last check is that the shared instance stays the one built at class load.